The provider factories wrap each module result in a null check called through the cryptic name `Preconditions.e`. That makes the generated provider code hard to read and to trace when a module returns null. The check should be called by its readable, descriptive name everywhere it is used.

Right now provideDivConfig calls divKitConfigurationModule.createConfiguration with the context, the enableExtendedLogs flag, the action handler and the three observer/reporter arguments. It passes the result through Preconditions.e and casts it to DivConfiguration. From the call site it is unclear what `e` does. It is probably the non-null check that Dagger applies to @Provides results. I want to call it by its descriptive name, checkNotNullFromProvides, from dagger.internal.Preconditions. The arguments and the cast stay the same.

Changing only this factory would leave the others inconsistent. The same substitution is needed in every factory that uses the short name, including the other DivKitConfigurationModule, SelectModule, LicenseModule and SbpModule factories. I should search the project for any remaining Preconditions.e calls. I also need to confirm the Preconditions class on the classpath actually exposes checkNotNullFromProvides, because otherwise the code won't compile. A test should pin down that a null from createConfiguration still fails at provision time, and that a non-null configuration is returned unchanged.